Picking a sort order in the dashboard's sort dialog saves the choice but does nothing visible. The list still shows streams in load order, both right away and after the app is reopened. Choosing newest first, name A-Z or name Z-A should reorder the stream list for that type immediately, and the order should persist the next time the dashboard opens.

Today streamNames queries the streams table filtered by user, type, category and name text, and it always uses ORDER BY rowid. The sort dialog stores the picked index under a per-type preference, and the test expects "VODSort" for movies. I assume "SeriesSort" and "LiveSort" hold the other types, but that still needs a look. Nothing reads those preferences, so the choice is lost. I'll read the preference inside streamNames, mapping movie, series and live to their keys and defaulting to "0", and pass it into the query. A CASE-based ORDER BY then covers each option: '2' sorts by name COLLATE NOCASE ascending, '3' descending, '1' by negative rowid (newest first), and anything else keeps rowid, which also breaks ties. Sorting in SQL keeps this to one query rather than sorting the list in Java per call site. An empty type maps to an empty key, which should probably just fall back to load order.

The dialog also has to redisplay the current fragment after saving, so the list reorders at once. A test should pick name A-Z and check the rows in the same activity, then check them again in a freshly built DashboardActivity to pin down persistence.